The Hilt fragment base classes still depend on the local `o.FragmentComponentManager` shim and its `createInflaterContext` helper. They should use Dagger Hilt's own `FragmentComponentManager` instead. Fragment layout inflaters must still be cloned onto a component-aware context, and the behaviour must match the other Hilt fragments being migrated alongside this one.

In `Hilt_SimulationFragment`, `onGetLayoutInflater` takes the parent's inflater and returns `cloneInContext` on a context from `o.FragmentComponentManager.createInflaterContext(onGetLayoutInflater, this)`. The comment there says this is how inflated views reach the fragment's component. The other branch of the same method does the same call and then throws null. Sibling fragments are moving to `dagger.hilt.android.internal.managers.FragmentComponentManager`. In that class, `createContextWrapper` serves both the attach-time component context and the inflater case. Keeping one fragment on the shim leaves two managers in use.

So I swap the import and call `createContextWrapper(onGetLayoutInflater, this)` at both call sites, in both branches. I leave the control flow alone. The rest of this file already imports Hilt types such as `FragmentGetContextFix` and `Preconditions`, so the import is the only wiring to change. I still need to check that nothing else in the file calls the shim under another method name. A test should inflate a view through this fragment and check that the view's context resolves to the fragment's component.